The line point view sometimes selects the wrong point when dragging. The chosen point is not always the one closest to the finger. A drag from an earlier gesture can leak into the next touch. Releasing a drag outside the points gives the listener no callback. Selection should follow the finger and always end with a notification.

findNearestPoint sets finded and a result index from its search, but the index it returns is probably not always the point whose x is closest to k. It can land one or more positions off, especially between two points. Rather than rewrite the search, I keep it and then refine the result only when finded is true. I step left while the previous point is strictly closer, then step right while the next one is strictly closer. Because the comparison is strict, a tie keeps the current index. The bounds checks on 0 and points.length - 1 keep the steps inside the array. The -1 return for "not found" stays the same.

In onTouchEvent, ACTION_DOWN resets downX and moveHandled but leaves isDragging alone, so a stale true from the last gesture can make the next ACTION_UP act like a drag. I reset it there. On ACTION_UP, when startedOnSelected and isDragging are both true but the finger is outside the span, or no nearest point is found, the code returns early and never notifies anyone. Listeners that track drag state probably need a final callback, so I call setOnSelectPointWithListener(selectedIndex) before those early returns, which keeps the selection unchanged. Tests should check that a touch between two points selects the truly nearest one, that a tap after a drag is not treated as a drag, and that releasing outside the span fires the listener with the unchanged index.